In the playlist bottom sheet's view setup, the create-playlist control is held in locals named `button` and `linearLayout`. The names describe the type, not the role, which makes the method harder to follow. Rename them so they say what they hold, with no change in behaviour.

Right now `onCreateView` in `PlaylistSheetFragment` inflates `fragment_playlist` and looks up `R.id.create_playlist` into a `View` called `button`. It then casts that to a `LinearLayout` called `linearLayout`. The layout gets a `listeners.ScreenClickListener(this, 14)` after `loadPlaylistVideos()` runs. Neither name says that this is the create-playlist control. The same kind of generic name shows up in nearby classes too, like `format2`, `obj`, `arrayList` and `strArr`, and I'm renaming those in the same pass.

I'm keeping the two locals as they are, a raw view and then a cast, and only renaming them to `createView` and `createButton`. Folding the cast into one line would also work, but pure renaming keeps the change small and easy to check. The order of the lookups, the `loadPlaylistVideos()` call and the listener hookup stays exactly as it is. There's no logic to test. Checking that it compiles and that tapping the create entry still opens the same screen is enough.